The Uri loaders (ResourceUriLoader and HttpUriLoader) are written against unclear short-named types such as ub.DataFetcher, tb.Options, pc.ModelKey, Registry and UrlModel rather than Glide's own API. They cannot be plugged into Glide's registry as model loaders. I want both loaders and their factories to implement Glide's real ModelLoader and ModelLoaderFactory contracts and to use Glide's stock local-Uri fetchers and URL model. That way our file, android.resource, content, http and https Uris load through a normal Glide setup, and no one has to keep the unclear types around.

Today ResourceUriLoader implements a ModelLoader whose buildLoadData takes a tb.Options and returns LoadData keyed by a pc.ModelKey that wraps the Uri. It takes its fetcher from a UriOpener. The three nested factories hand out ub.InputStreamFetcher, ub.ParcelFileDescriptorFetcher and ub.AssetFileDescriptorFetcher, each built from the ContentResolver and the Uri. Each build method accepts a Registry that it ignores and returns a new ResourceUriLoader wrapping the factory itself. HttpUriLoader has the same shape: its factory asks the Registry for a UrlModel-to-InputStream loader once, at build time, and buildLoadData wraps the Uri string in a UrlModel before delegating. None of these names belong to Glide, so the loaders cannot be registered with it.

The fix is to move each type onto its Glide counterpart and leave the behaviour alone. Options becomes com.bumptech.glide.load.Options, and the key becomes ObjectKey around the Uri. DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from Glide's load packages. The fetchers map to StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, which take the same ContentResolver and Uri arguments. On the HTTP side, UrlModel becomes GlideUrl, built from model.toString() as before.

I could write thin adapters that translate between the current types and Glide's. That would leave two parallel vocabularies to maintain and gain nothing, because the stock fetchers already cover the three data types we need. A direct swap keeps the existing comments true. The key still wraps only the Uri, width, height and options stay ignored, and each call still asks the opener for a new fetcher. The multiFactory stays unused in the resource factories. The GlideUrl loader is still looked up once per build.

Glide's ModelLoaderFactory also requires teardown(). None of these factories hold anything worth releasing, since they keep only a ContentResolver or nothing at all. So every factory, including HttpUriLoaderFactory, gets an empty teardown. The handles method and the scheme sets are not meant to change. I still need to look over handles in ResourceUriLoader to confirm it uses no removed type. Other files that refer to UrlModel, Registry or the short-named fetchers, such as wherever these factories are registered or the UriOpener interface, probably need the same renaming, and I still need to check them. One edge case worth keeping in mind: ObjectKey relies on the Uri's equals and hashCode, so the cache key identity should match the old ModelKey only if that key compared the Uri the same way.

Tests should pin down four things. Each factory returns a ResourceUriLoader whose fetcher has the expected Glide fetcher class and data type. Two buildLoadData calls for the same Uri give equal keys even when width, height or options differ. HttpUriLoader passes a GlideUrl with the Uri's exact string, plus the untouched width, height and options, to the delegate loader. Registering the factories with a Glide registry should also succeed without error.